The restart lambdas for the screen, apps screen and app list composables still store their modifier as a project-local ModifierChain. The surrounding composable functions are moving to the standard Compose Modifier type. These holders need to carry that same type so they can pass it straight back into the composables when they re-run.

ScreenRestartLambda, AppsScreenRestart and AppListRestart each keep a nullable modifier field typed ModifierChain. On invoke they hand that field back to a ComposeSupport function. AppsScreenRestart, for example, passes it to ComposeSupport.appsScreen with the captured callbacks and ChangedFlags.update(1). Those targets are switching their parameters to androidx.compose.ui.Modifier: appsScreen takes Modifier?, and showSectionTitle takes Modifier. The default empty modifier is also becoming the Modifier companion instead of EmptyModifier.instance. Once that happens, a ModifierChain field would no longer line up with the parameter it feeds.

The simplest fix is to retype the fields as Modifier? and keep them nullable, since appsScreen still accepts null and resolves a default. I prefer this over casting or wrapping at the call site. The field is only a pass-through, so matching the callee's type exactly keeps the restart path symmetrical with the first call. I still need to check that this file imports or resolves Modifier. I also need to check the other restart holders and any code that assigns these fields. A test should pin down that a restarted composable gets the same modifier instance it was first called with, and that null still falls back to the default.